The text dump of the screen that the Launcher produces for tests and scripted runs shows a snackbar's message as a plain indented line. It cannot be told apart from any other label. Snackbar messages should be marked in the dump so checks can see that a snackbar appeared and read what it said.

The dump walks the view tree. For a list it prints each row's title. For a TextView with non-empty text it prints two spaces and the text, and wraps a Button's text in square brackets. For an ImageView with an id it prints the entry name in parentheses, and for a ViewGroup it descends into the children. A snackbar's message lives in a TextView whose id is com.google.android.material.R.id.snackbar_text, so today it comes out exactly like an ordinary label. I want to prefix it with "snackbar: " in the same way buttons get their brackets. Keying on that id inside the existing TextView branch needs no new branch and no check on the parent class. It leaves the empty-text skip and the Button branch as they are, and the Button test still comes first.

An id match is narrow, so other TextViews are unaffected. A snackbar's action button is a Button and should keep its bracketed form, though its exact class and branch order still need a look. A test should show a snackbar and assert that the dump holds "  snackbar: " followed by its message.